Toast calls across the app pass the duration to CustomToast.makeText as a bare integer, usually 1 and sometimes 0. A reader cannot tell whether that means long, short or some custom length without looking up the Android toast constants. It also makes it easy to slip in a wrong value when new messages are added. We want every toast duration written with the standard named Android duration, so the intent reads plainly in the follow list, settings, login, password-recovery and profile-editing screens. How long each toast stays on screen must not change.

In FollowListFragment, every CustomToast.makeText call passes 1 as its third argument. That covers the status==3 debug toast in the follow event handler, the "取消关注成功" toast after a followee is removed from the adapter, and the "关注成功" and "取消关注成功" toasts in the follow and unfollow success callbacks. The other screens do the same. ModifyInfoActivity is the exception on one path: it passes 0 for the application-context toast on code 1003. Nothing about what shows on screen is wrong. The trouble is readability and consistency. A literal 1 only works because it matches the platform value for a long toast, and someone scanning the code can't see that.

I'm replacing the literals with Toast.LENGTH_LONG where the value is 1, and with Toast.LENGTH_SHORT where it is 0. These are the framework constants whose values those literals already match, so the duration each user sees is unchanged. I'm using the Android constants rather than defining duration constants on CustomToast. The third parameter already follows the platform toast convention, and a second set of names would just be another thing to keep in sync. I'm also not touching CustomToast's signature, because callers elsewhere in the project probably still pass ints.

Each file that now refers to Toast needs an import of android.widget.Toast. This fragment gets one next to the other widget imports. The same goes for SettingActivity, WxRegistActivity, FindPassActivity and ModifyInfoActivity. FeedBackActivity's hunk makes the same replacement, and I should check that it compiles with Toast in scope there. The other screens still need a sweep so no bare 0 or 1 is left behind. Files that already use a toast utility such as OrangeToast can be left as they are unless they also call CustomToast with literals.

The edge case is the one 0 in ModifyInfoActivity. It has to become LENGTH_SHORT and not be swept up as LENGTH_LONG, or that message would stay up longer. Testing here means a compile check plus a quick manual pass. Following and unfollowing from both the followers and followees lists should show the same long toasts as before. A 1003 response on the profile edit screen should still show the short toast.